When the vehicle list from the server has an element that is not a JSON object, parseVehicleList logs the error but still goes on processing that slot. Such elements should be skipped so the result holds one entry per valid object, in array order.

In parseVehicleList, I loop over dataArray and try getJSONObject(j) inside a try/catch that only prints the stack trace. After the catch, execution falls through to build a new VehicleDetailsInfo from vehiDetObj. For a non-object element, that variable was never assigned for this index. The rest of the loop body still needs a look, but it probably either fails on a null or, if the variable lives outside the loop, copies the previous vehicle's data into a bogus extra entry. The comment already promises one entry per element, which is not what the code delivers for bad elements.

The smallest fix is to continue from inside the catch, so the element is skipped and the order of valid objects is kept. Moving the whole body into the try would also catch field-level errors, which is a different behaviour from the one I want here. I'll update the comment to say non-object elements are skipped. Tests should cover a mixed array such as an object, a string, then an object, expecting two entries in order, plus the empty array case.